The goods list screen no longer builds against the reworked list base class and goods service that the other search screens now use. The base class exposes its refresh-on-resume switch and default-image choice differently and has tightened the nullability of its data callbacks. The service has renamed its listing calls. The goods list should compile again and behave as it does today. It should keep its list and scroll position on return and skip the default loading image. It should fetch by category, coupon, home activity, second-level or first-level category, and close the searching dialog once data arrives.

Today RfGoodsListActivity turns off reloading on resume by calling setRefreshOnResume(false) inside layoutId(). It opts out of the default loading image by overriding an isDefaultLoadImg() function. It overrides onDataShow with a non-null ArrayList of non-null RfSearchResultBean and onDataGet with a nullable RfSearchModel. The data request picks one of five GoodsService calls, getCateGoodsList, getCouponGoodsList, getHomeMoreGoodsList, getSecondCateGoodsList or getFirstCateGoodsList, passing orderType and pageNo positionally. All of these signatures changed underneath the screen, so it stops compiling.

The base list class now exposes refreshOnResume as a property and isDefaultLoadImg as a val. onDataShow now takes ArrayList<Bean?>?, and onDataGet takes a non-null model. I will match each exactly rather than adding shims to the base class. RfGoodsSearchActivity is being brought onto the same shapes, and keeping both screens in the same form avoids two dialects of one API. So I assign refreshOnResume = false where the setter call was and keep the comment about preserving scroll position. isDefaultLoadImg becomes a getter returning false. onDataShow still cancels the dialog before delegating to super with the widened nullable list type.

On the service side the calls are now searchCateGoods, searchCouponGoods, searchHomeGoods and searchSecondCateGoods. I pass orderType and pageNum by name so a reordered or defaulted parameter list cannot silently swap sort order and page number. There is no separate first-category call among these, so that branch goes to searchHomeGoods with only mFirstCateId plus the named arguments. That probably leans on defaulted parameters in the service, but it needs a look to confirm the request hits the first-category endpoint rather than the home activity one with an empty type. mOrderType is still recorded from searchInfo before branching, so the next call compares against it. The branch order stays cate, coupon, activity, second category, first category, then null.

With onDataGet now taking a non-null RfSearchModel, the existing check for a null model while offline is no longer meaningful at the type level. If the base class can still hand over null, Kotlin's parameter check would fail before that line runs. That path needs a look against the base class before assuming the network error page still appears offline. The same applies to the search screen, which has the identical check. The generated RfItemGoodsListBinding binds item and viewModel as nullable, so the bindingInfo() setup with BR.item and BR.viewModel should carry over unchanged.

A test should pin down several behaviours. Returning to the screen does not reload the list. Each id combination reaches the intended service call with the current orderType and page number. The searching dialog is cancelled when data arrives, including an empty or null list. The offline-with-no-data case still shows the network error page, or fails in a visible way if the nullability change has made it unreachable.